The edit screen's ad listener uses unclear names: it extends c_2, overrides c(int), g() and b(), and calls interstitialAd.b with an e_2 argument. Nobody can tell which ad events it handles. It should use the ad library's standard listener, callback and request names, with the same behaviour, so it can be maintained.

Today EditAdListener extends c_2 and holds the EditActivity. It leaves c(int) and g() empty. Its only work is in b(), which passes a freshly built e_2.a().b() to activity.interstitialAd.b. Going by the shape, b() is probably the "ad closed" callback and it reloads the interstitial, but the names don't say so. I will switch to AdListener and AdRequest and rename the three overrides to onAdFailedToLoad(int errorCode), onAdLoaded() and onAdClosed(). The reload becomes interstitialAd.loadAd(new AdRequest.Builder().build()). I keep a new request per close rather than a shared one, as the current code does. I also update the class comment so it names the new methods.

The @Override annotations will catch any name that doesn't match the superclass. The interstitialAd field on EditActivity probably has to be retyped so that loadAd exists, and that still needs a look. The sibling listeners (Home, Music, Pager, Arrange, Video, MyCreation, Share) get the same treatment. A test should confirm three things: a close triggers exactly one new load request, and both the failure callback and the loaded callback leave the ad untouched.